Every screen that reads the old app colors guards the missing-theme case by consuming an opaque composition local, `androidx.compose.ui.platform.r2.a_4`. Nobody reading these guards can tell that the value is the inspection-mode flag. One comment even calls it "the r2 composition local." The guard should read plainly as a check for inspection mode, with the same behavior as now. Inside inspection mode the code falls back to built-in colors. Outside it, composition throws the "GaltaRiaThemeOld is missing" error. This matters because these guards are spread across many screens, and an unclear reference makes each one harder to check and maintain.

In each of the four color lookups in RecoveryScreenContent7 (primary, text, verification and divider), and in the same pattern in many other composables, a null `LegacyColors` from `ColorSchemes.LocalColors` or `LocalAppColors` leads to consuming `r2.a_4` as a Boolean. If that value is false, the code throws via `androidx.work.impl.e1.a(638167914, composer, ...)` with the message "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". If it is true, the code goes on to a fallback palette. The comments already describe that flag as inspection mode. The reference itself, `r2.a_4`, does not say so, so the intent exists only in the comments.

My fix is to consume the local through `InspectionModeKt.getLocalInspectionMode()`, which is the Compose API that names it directly. I am not adding a local helper or a wrapper field. Every call site already consumes the local and casts it to Boolean, so swapping only the expression keeps the Boolean unboxing, the throw, and the replace-group fallback exactly as they are. That keeps the change purely about meaning. I still need to confirm that `getLocalInspectionMode()` resolves to the same composition local `r2.a_4` referred to. If it does not, consuming a different local would quietly change when the fallback runs.

The pattern appears in many files: ThemedPainterLambda, InvestItemLambda, OnboardingThemeContent, LabeledRow, NameConsentContent, SupportContent2, CardDepositSubtitle, MediaCardContent, FiatSpacerFunction3, ThematicCardContent, OnboardingIntroContent2, UpcomingReallocationHeader and more. All of them should change together so no opaque reference is left. A project-wide search for `r2.a_4` should come back empty afterward. The comment in UpcomingReallocationHeader that says "r2 composition local" will be stale and should probably be updated to say inspection mode. For tests, a composable that reads colors without the old theme should throw the exact "GaltaRiaThemeOld is missing" message when inspection mode is false. With inspection mode provided as true, it should render the fallback palette without throwing.